When exporting a Peer Review File, the save dialog starts in the generic last-used directory, which other dialogs also change. The folder should follow where review files are actually kept, so saving and opening reviews agree. The freshness check on the target, base and contributor files should also keep working with the comparison session the action now receives.

Today PeerReviewAction reads and writes its starting folder through DirectoryPreferences, so any other dialog that touches that shared preference moves where the review save dialog opens. I want the review export to use the directory kept by PeerReviewLoader instead, which probably tracks the folder review files are loaded from. The dialog should still start there, and the preference should still be updated only after a successful export, so a failed or cancelled run keeps the previous default. Both the getter and the setter have to switch together, or the two would drift apart.

In the sync check, I type the group as DiffSession instead of ModelGroup, the same as in ReportAction. getModelGroup probably now returns DiffSession, which also implements ModelGroup. The null-or-missing-file rule and the "any one newer" logic stay as they are. A test should check that a successful export updates the review directory, that a cancelled or failed one leaves it alone, and that one newer file triggers a sync.